FileRepository and SmbRepository each carry their own copy of the same stream-copying loop inside copyStream: the same buffer size, the same read/write/count steps, the same progress updates. Any fix or tuning has to be made twice, and the two copies can drift apart. Both should run on one shared copy routine. Their observable behaviour, progress reporting and returned byte counts must stay as they are.

Today each repository's copyStream allocates a buffer of DEFAULT_BUFFER_SIZE * 8. It reads until read returns a negative value and writes each chunk to the output. It keeps a running Long total and, after every write, adds the chunk size to tracker.done and calls onProgress. Then it returns the total. The loop exists in both classes, byte for byte. I want one file-level internal helper in the same file as FileRepository. It does the read/write/count loop and hands each chunk size to a callback. Both copyStream methods then become one-line wrappers that bump the tracker and call onProgress inside that callback. Keeping the ProgressTracker out of the helper keeps it generic. Moving the loop into a method on FileRepository is tempting because SmbRepository already delegates operationSummary there, but a standalone function avoids tying plain byte copying to a repository instance.

The order matters and has to be preserved. Write first, then count, then fire the callback, so progress never runs ahead of the bytes actually written. A zero-length read still counts as a chunk, as it does now. Both wrappers keep their signatures, so callers probably need no changes, though that is worth a quick check. A test should copy input larger than one buffer, an empty input and an exact multiple of the buffer size. It should assert the returned count, the output bytes, the final tracker.done and the number of onProgress calls.